The comment on `isGuoqi` in the message screen explains expiry wrongly. Its example treats `expiretime` as a short duration and `getServicetime()` as a small gap. Anyone reading it gets the wrong idea of when a group counts as expired. The comment should describe the real inputs and give an example that holds.

`isGuoqi` starts by turning `expiretime` into milliseconds. Its doc comment then claims it subtracts "the gap between System.currentTimeMillis() and getServicetime()". The examples treat `expiretime` as a couple of seconds and the gap as 1995 or 1000 ms. Read that way, the method seems to compare a tiny duration against a tiny offset. In practice `expiretime` is probably the group's end time in epoch seconds, and `getServicetime()` is probably the phone clock minus the server clock. That makes the value subtracted a server-adjusted "now", not a small gap. An `expiretime` of 2 would be two seconds past the epoch and always expired, so the documented example teaches the wrong intuition.

I'm only rewording the comment. I'm not touching the logic, since the misleading part is the explanation and I have no reason to think the behaviour is wrong. The new text names both inputs for what they are and keeps the under-10-ms threshold. It uses examples that hold under that reading: an end five seconds ahead leaves 5000 and is not expired, while an end at now or earlier is. Nothing else needs to change, and no test is affected by the comment.